Several Robolectric test classes each carry their own private copy of the same tap helper: let the tap window pass, click the view and assert the click was handled, then idle the main looper. Keep one shared definition so the tests cannot drift apart and new tests get it for free.

Today WallpaperSlideshowTest, GoodsDetailTest, ThemeBuyOrderTest, WallpaperTopicUploadTest, StoreSearchTest, WallpaperReportFilterTest and probably others each define a private tap(view) with the same three lines. It calls letTapWindowPass, asserts view.performClick(), then idles the main looper through shadowOf. A fix to one copy never reaches the others. The shared test support file in com.drarotia.launcher already holds top-level helpers like launch, so I am putting a public top-level tap there. That file needs imports for android.view.View and org.junit.Assert.assertTrue.

I prefer a top-level function to a base test class. Several of these tests already share plain functions, and a base class would force an inheritance chain onto unrelated tests. Each test file drops its private copy and imports com.drarotia.launcher.tap. Any tap that is still local would now shadow the shared one, so I need to check that every copy is gone. Some of these files may keep View, Looper or shadowOf imports that nothing uses any more; those need a look. While I am in the shared file I am also adding waitForValue and idle(ms). StoreMineHotEditTest switches its value-returning waits to waitForValue. The behaviour has to stay exactly the same, so the existing tests that tap and then assert on a toast or on state are the check. No new test is needed.